Opening an offline rule from the net-rules list and saving or deleting it in the rule editor can remove one of the user's own rules, because the editor treats the offline rule's id as a row of the user's rules. It should add the offline number as a new trusted rule and leave every existing user rule untouched.

Today the net-rules list opens `PhoneEditRules` with the `NetRule`'s id passed as `rowId`. But that id belongs to a different table. On save, this listener builds a `RuleModel` with `getRowId` and always calls `remove` on the rule box before finishing. The editor's empty-input branch does the same. So any user rule whose id happens to match the net rule's id gets deleted. In plain add mode `rowId` is 0, and calling `remove` with id 0 is at best a pointless no-op. I would rather not depend on how the box handles it.

I'll stop sending `rowId` from the net-rules list, so the editor runs in add mode there. Then I'll make both removal sites skip when the id is 0. Mapping the net rule to some user row doesn't make sense, because no such row exists. A test should cover three things. First, an empty input in add mode keeps the count. Second, after clicking a net rule, the delete button finishes the activity without removing anything. Third, saving that net rule appends a third rule of type 12 and keeps the existing rules in order.